The dictionary test class has grown tests that pin behaviour we do not want to treat as a fixed contract. One checks locale storage that another test already covers. One fixes the exact saved-file layout. One requires that clearing words for one locale also wipes every other locale, which does not match the locale argument. Trim the class to the tests that state intended behaviour, so later changes in those areas do not break the suite for the wrong reason.

The class currently has a test, addWordsStoresEachWordUnderTheGivenLocale, that adds words under Locale.FRANCE and under null and compares the "word/locale" rows. The duplicate-removal test already calls addWords with Locale.UK and Locale.FRANCE and checks rows such as "one/en_GB" and "three/fr_FR". That covers locale storage through the same rows helper, so the standalone test adds little. saveToFileWritesOneWordALine ties saveToFile to one word per line, read back with Files.readAllLines. removeAllWordsEmptiesEveryLocale calls removeAllWords with Locale.UK and then expects zero rows, including the row added with a null locale. That means it also clears a row whose locale differs from the one passed. I would rather not lock either of these in. I could rewrite the assertions to describe different behaviour, but that would claim new semantics the production code may not have, and no code file changes alongside this. So the cleaner step is to delete the three tests.

I keep addWordsFromFileAddsEachLine and the removeDuplicates test as they are. The latter still covers locale-aware addWords and the rule that the earliest row wins whatever the locale. After this, saveToFile and removeAllWords probably have no test in this class. That gap should be noted and checked against other test classes. When their intended behaviour is settled, new tests should state it, especially what removeAllWords does with rows whose locale differs from the one passed. Nothing outside this test class needs to change.